In BaseActivity, the system bar profile is exposed through a getter-style method, getSystemBarStyle(). That reads oddly from Kotlin and does not match how subclasses and callers elsewhere are being moved to property access. The profile should be readable and overridable as a plain property. The defaults must not change: ClauseActivity gets dark icons, every other activity gets light icons, and the inset mode stays CONTENT_ROOT.

Today BaseActivity declares an open function getSystemBarStyle(). It returns a SystemBarProfile with DARK_ICONS when the activity is a ClauseActivity and LIGHT_ICONS otherwise, always paired with StatusBarLocation.CONTENT_ROOT. Two callers in this file use it. applyStatusBarIcons compares the style to DARK_ICONS and passes the result to f_2.S, whose name is unclear. applyInsets reads insetMode and returns early on NONE. I am turning this into an open val systemBarStyle with a custom getter. A backing field is the wrong choice here because it would be computed during construction, and a subclass override of the type check could behave oddly. The getter keeps the profile computed on every read, just as the function did. I am not adding caching, because overriding activities may return different values.

Each subclass that currently overrides getSystemBarStyle() needs to become an override val systemBarStyle. Otherwise a Kotlin subclass stops compiling, while a Java subclass keeps overriding because the JVM getter name stays getSystemBarStyle. That probably still needs a look across the project. The comment is updated to name the property. A test should pin down three things: ClauseActivity yields DARK_ICONS and others yield LIGHT_ICONS, an overriding activity's value reaches applyStatusBarIcons, and a NONE inset mode still skips createTargets.